The `user` on `ChangeUserStatusParams` is typed as the full `UserVO`, but changing a user's status only needs to identify which user it is. Clients should be able to pass a lighter basic user reference instead, consistent with other query and parameter beans in the model.

Right now `ChangeUserStatusParams` declares its `USER` property, field, getter and setter with `UserVO`. For an operation that only names a user and sets a `UserStatus` plus a `comment`, the full value object is more than the params need. Other beans in the model are being aligned the same way. `AccessLogQuery` gains a `BasicUserVO` user, and `BaseBuyVouchersDTO` moves to `UserLocatorVO`. So the fitting type here is probably `BasicUserVO`, assuming `UserVO` extends it. I keep the property name "user" so serialized payloads keep the same key.

The narrowing touches all four places together: the `Property` generic and class argument, the field, `getUser()` and `setUser()`. Leaving one behind would not compile or would mismatch at runtime. `status` and `comment` stay as they are. Callers that read `getUser()` expecting a `UserVO` will need a look, because they may cast or call methods only the full VO has. Callers passing a `UserVO` into `setUser` should still compile if it is a subtype. A test should check that the `USER` property reports `BasicUserVO` as its type and that a status-change round-trip still carries the user id.